Screens such as ClubeThankYouActivity still import BaseActivity, ScreenWithModalBottomSheet, ToolBar and AppTheme from the old top-level base, components and theme packages. These shared classes now belong under the app namespace, and every consumer should reference them there so the codebase resolves them from one consistent home.

ClubeThankYouActivity extends BaseActivity and builds its UI with ScreenWithModalBottomSheet, ToolBar and AppTheme. All four come from the legacy flat packages base, components and theme. The shared classes are moving to app.listeners2, app.compose.ui and app.theme. Other activities are being repointed the same way, including the ones that used listeners.BaseActivity, so this file needs its imports changed too. Class names and usage stay the same, so the class body needs no edits. Only the package paths change.

I'm not adding typealiases in the old packages. That would leave two homes for each class. Some files still import other symbols from the old packages, such as components.MessageBoxStatusAlert and theme.W0. Those probably haven't moved yet, so I leave them alone and only touch what has moved. No behavioral test applies here. The check is that the module compiles and that nothing imports the moved classes from their old paths.